The context-available listener that injects TaclActivity is hard to read. It keeps the activity in a field called `this$0` and copies that into a redundant local before use. The listener should refer to the activity by a clear name and behave exactly as before, so maintainers can follow it easily.

Today `Hilt_TaclActivity$1` stores its TaclActivity in a public field named `this$0`. `onContextAvailable` copies that field into a local `taclActivity`, checks `injected`, sets it to true and calls `generatedComponent()` through the `TaclActivity_GeneratedInjector` cast. The name `this$0` says nothing about what the field holds, and the local adds nothing. I rename the field to `activity` and use it directly. The guard, the flag write and the component call stay the same, so injection still runs at most once per activity instance, however many context callbacks arrive. This fits the wider cleanup that is replacing unclear names like `f$0`, `$action` and `calRegion` with descriptive ones.

The field is public, so anything that reads `this$0` from outside needs a look and an update. A test should fire `onContextAvailable` twice and confirm the flag is set after the first call and the component is requested only once.